The hand-written data binding classes, including ManageTeamBinding, do not build. They import and reference the layout ids through an `R$id` form that Java source cannot resolve. They also lack implementations that `ViewDataBinding` subclasses are expected to provide. I want these classes to compile against the app's resource class and satisfy the base class contract, so the screens they back can be built and used.

ManageTeamBinding fills `sViewsWithIds` in a static block. It maps title, manage_team_back, team_list and add_team_ly to slots 1 to 4, using `R$id` through an import of `com.ralvador.sport.match.R$id`. The reason for that form is unclear. In source the nested ids class is reached as `R.id`, so I import `R` and change each reference to `R.id.<name>` while keeping every slot number. The class also defines `invalidateAll` without marking it as an override. As far as I can tell it never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. That would explain why the class can't compile even once the ids resolve.

The layout binds no variables, so `setVariable` can simply return false for any id. `onFieldChange` can also return false, since there are no observable fields to track. Adding `@Override` to `invalidateAll` lets the compiler confirm that the signatures match the base class. The same pattern shows up in the other binding classes, such as SearchBinding, LiveBinding and MatchShareBinding, so they all need the same edit. A compile of the module is the main check. A small test could inflate the layout and assert that `setVariable` returns false.